The broadcast receiver's kind-3 branch casts its target to a class named `p_2` and runs work through a field named `a`. Neither name says what the class or field is for, which makes the receiver hard to read and maintain. The class should get a descriptive network-monitoring name and the field an executor name, with no change in behaviour.

StateReceiver dispatches on kind. For kind 3 it casts target to i0.p_2 and posts an ActionRunnable with action code 21 onto the object's field a, which is evidently an executor because execute is called on it. The class doc comment also calls this case p_2. The names tell a reader nothing. Since this receiver reacts to state broadcasts, the class is probably a network-state observer. I'm renaming the class to util.NetworkMonitor and the field to executor. I'm keeping the cast and the dispatch exactly as they are, without changing any logic. That means the import, the cast, the field access and the doc comment all need updating.

Other files have to change with this. The class has to be moved and renamed, and its field renamed. Every place that constructs this receiver with kind 3, or refers to p_2 or its field a, needs a look, and I expect most of them to be mechanical edits. Tests should pin down that a kind-3 receiver still runs action 21 on the monitor's executor when it receives a broadcast.